The plugin workspace screen decides whether to act on incoming menu and keyboard actions by checking a global state, not the open project's own run session. It also takes pinned-menu, title and refresh information from older sources. The screen should follow the workspace's session. A dispatched action should be carried out when nothing is running. One that arrives during a run should be dropped for good, not replayed when the run ends. The title, failure indicator and status-bar controls should reflect the current workspace. Otherwise the screen can act on, or ignore, actions based on another state.

Today `PluginScreen` collects `ActionDispatcher.actions()` and calls `dispatchAction` only when `STATE.state.value.isBusy()` is false. That is a global state, not the store passed into the screen, so a run started through the project's session may not block actions at all. The status bar has similar problems. It reads pinned menus from `appStore.snapshot().menus` and gets its refresh and running flags from `runContext.detailState()` and `runContext.isRunning()`. The title local goes through a free `resolveTitle`, and a `PluginSummaryLocal` is provided alongside it.

I want the busy check to read `appStore.session.snapshot.value.isBusy()`, the same session that enqueues runs. The comment already says a busy-time action is discarded, not replayed, and collecting inside a `LaunchedEffect` keeps that true: a dropped value is simply not stored. For the pinned state I'll collect `appStore.session.phase` and treat `SessionController.SessionPhase.SHOWN` as pinned, which still forces the failure indicator on. The title local should provide `tabs.resolveTitle(source)`, so the title comes from the workspace's tabs, and I drop `PluginSummaryLocal` from the provider. Each of these moves the screen onto one source of truth instead of patching the global state to mirror the session.

Some other things have to change with it. The dialogs call becomes `FlowScreen` with the same arguments. The refresh callback's parameter type changes from `ActionOptions` to `PipelineSelection`, to match what `tabs.openTargetFresh` and the flows panel pass around. `canRefresh` and `running` both come from `runContext.ready` for now. Whether `controlEnabled` needs its own signal, separate from refresh readiness, still needs a look. Anything that still reads `STATE` or `PluginSummaryLocal` probably needs updating or removal. The central section's `Screen.Home` branch renders nothing yet, so the test can only check that the flows content is absent on Home.

The test should compose `PluginScreen` with a real run project. It should check that the top bar, the `workspace.center` section and the status bar exist, and that Home does not show the flows content. Dispatching `GO_FLOWS` should then bring up the pipelines panel with the project's scenarios. Next it should enqueue a long run through `store.session` and wait until the session is busy, then dispatch `GO_HOME`. After the run finishes, flows must still be showing, which proves the action was dropped and not replayed. A final `GO_HOME` while idle should leave flows.